The map notification dialog body cannot be used by the dialog that hosts it. The content renderer is private to its file, and it is written as an object that implements a composable function type, so the dialog cannot call it the way it calls the other renderers. Inside the renderer, the page is read through single-letter accessors whose meaning is unclear. I want the dialog body to render again from the notification page's image, title (large or normal), text and call-to-action. I want the same layout as now, and readable field names so that future changes to the dialog are safe.

Right now `MapDialogContentRenderer` is a private class that tries to be a `@Composable BoxWithConstraintsScope.() -> Unit` by overriding `invoke(scope)`. It reads the page through `d()`, `a()`, `g()`, `e()` and `f()`, and calls `localizedStringKey()` as an extension on the strings. The body caps the column at the box's `maxHeight`. It draws the image only when the page has one. It puts 32.dp of bottom padding under the text block when there is a call-to-action and 0.dp otherwise. It picks `titleLarge` or `titleMedium` for the title, and sends text through `HtmlText` when it contains both "<" and ">", or through `HtmlCompat.fromHtml` otherwise.

The dialog composable is being rewritten to use the pattern it already uses for its label: `with(MapDialogContentRenderer(notificationPage)) { renderContent() }`. For that to work, the class has to be visible at module level, so it becomes `internal`. It also needs a `BoxWithConstraintsScope` extension member, which replaces the function-type inheritance. I'm not keeping the function-type approach. Implementing a composable lambda type with a plain override does not fit how the rest of the dialog calls its pieces, and a scoped extension reads more naturally. I bind `val scope = this` so the body's existing references to the box constraints keep their shape.

The accessors become the properties `imgUrl`, `ctaText`, `title`, `largeTitle` and `text`; the dialog itself now reads `ctaText`. Their meaning matches how the body used them: image, button text that drives the bottom padding, title, title-size flag and message. I still need to confirm that these properties exist on `MapNotificationPage` with nullable types wherever the `?.let` chains expect them. Localization switches to calling `localizedStringKey(...)` as a function. I should check that the helper in `presentation.common.ext` really has that signature, since the import stays the same.

The edge cases stay the same. A null page renders an empty centered column. Missing image, title or text simply skip those elements. A missing `ctaText` gives zero bottom padding. A test should pin down that the image appears only when `imgUrl` is non-null. It should check the 32.dp versus 0.dp padding depending on `ctaText`, the title style switch on `largeTitle`, and the HTML versus plain path chosen by the angle-bracket check, including that entities like &amp; decode on the plain path.